The live room's group icon loads through a `roundedCorners(...)` builder call that is not working for this image-loading path, so the icon does not get its left-side rounded shape reliably. The icon should keep its left-corner rounding while loading through a supported transformation.

Today `setGroupIcon` loads the URL only when it differs from `lastIconUrl`. It builds the request with `ImageLoader4.with(activity).load(iconUrl)`, then calls `.roundedCorners(...)` with a 36dp value, a 4dp value and `RoundingType.CornerType.LEFT`, sets a null placeholder, and loads into `widgetsView.mIvLiveGroup`. The builder shortcut is probably the problem. Either it is going away from the loader API, or it does not produce the same result as building the rounding transformation directly.

I will construct a `RoundingType` with the same three arguments and pass it to `.transform(...)`. That keeps the 36dp and 4dp values and the LEFT corner type, so the intended look does not change. The `lastIconUrl` check, the null placeholder and the target view stay as they are. I still need to confirm that `RoundingType` has a public constructor with that signature, and that `transform` accepts it. A check should confirm that the loaded group icon shows rounding only on its left corners and at the same size as before.